The add/edit oil card screen and its presenter are wired through the splash screen's contract, and success is reported through a callback with the unclear name hideLoading2. Oil cards should have a contract of their own, with a success callback whose name says that the card was saved. This keeps oil card work separate from splash, and the flow is easier to read and change.

Today ActAddMyOilCards implements SplashContract.SplashView. OilCardPresenter extends BasePresenter<SplashView> and implements SplashPresenterExtra. When addOilCard or the edit request succeeds, the presenter calls view.hideLoading2(). The activity treats that call as success: it shows the mode-specific toastMessage picked in initData, sets RESULT_OK and finishes. So a splash type decides what the oil card screen must implement, and the success callback's name hides what it means.

I'll give oil cards their own contract. It holds a view with a single onOilCardSaved() method and a presenter interface bound to that view. The presenter then extends BasePresenter of the new view and calls onOilCardSaved from both success paths. The activity switches its import and interface and renames its override. Its behaviour stays the same: same toast, same result, same finish. The comments in initData and on the callback should name the new method too. Similar contract cleanups are going on for the rights-exchange and rights-ticket screens in the same pass. I still need to check whether anything else implements SplashView only to serve oil cards, and whether hideLoading2 can be dropped from the splash contract. A test should check that a successful add and a successful edit each call onOilCardSaved exactly once. It should also check that the activity then shows the right toast and returns RESULT_OK.